Typeface styles are passed as bare integers. In UserAiWordRecommendAdapter the user name is bolded with setTypeface(null, 1), and the AI-create tab styling uses 0 and 1 the same way. Readers have to remember what those numbers mean. Use the named style constants instead so the intent reads directly, with no change in how anything looks.

In UserAiWordRecommendAdapter's bind logic, when highlight is false, the user_name TextView gets setTypeface(null, 1). The value 1 is Typeface.BOLD, but nothing in that line says so. Beside it, the colours are given as readable hex strings, so the bare integer stands out. The same pattern shows up in AiCreateFragment's tab listener, which uses 0 for the deselected state and 1 for the selected one. I want both files to use Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface.

This is purely about readability. BOLD is 1 and NORMAL is 0, so rendering stays identical and the highlight branch behaves as before. I'm not adding a helper or wrapping the calls; the platform constants are the obvious, self-documenting choice. There isn't much for a test to check beyond the user_name view in the non-highlight case still reporting a bold style. I'll also grep for any other numeric setTypeface calls that ought to be converted the same way.